RegisterActivity reports its outcome to the login screen with the bare numbers 3 (registration succeeded, with the phone number attached) and 5 (the user left by back or by the header button). The caller has to match these magic values by hand. The result codes should be named values that both screens share, so they cannot silently drift apart.

RegisterActivity now passes literal ints to its result calls. Success calls setResult(3, intent) with "phone_number" attached and then finishes. The header_left_iv click and onBackPressed both call leave(5). In onBackPressed, leave runs before super.onBackPressed, so the result is set before the activity finishes. The comments restate the same numbers. The meaning of 3 and 5 lives only in those comments and in whatever LoginActivity checks in its result handling. I'll point the calls at LoginActivity.RESULT_CODE_SUCESS and RESULT_CODE_CANCEL, which LoginActivity then owns.

The misspelling "SUCESS" is unclear, but the constant has to match its declaration exactly, so I'll leave it. The values should probably stay 3 and 5, and LoginActivity's result handling should compare against the same constants; I still need to check that. The ordering in onBackPressed stays as it is, and I'll update the comments to name the constants. A test should check two things: a successful registration returns the success code with phone_number, and both back and header return the cancel code.